The auto-renewal management screen loads its renewal status through a request helper whose result is untyped (Any?). This means the success handler gets a loosely typed value when the status is really just true or false. The screen and its helper classes have also drifted apart. The loading handler expects to read the activity's log tag and use its loading dialog directly. The disable dialog's action field has a different name. The status load should produce a plain Boolean and report failures to the error handler. It should close the loading dialog in every case and still stop when the screen is destroyed.

Today the activity shows the loading dialog when the device is online and the dialog is not already showing. It then builds a ParallelRequest<Any?> and fills in its checker, loadingLambda and errorLambda. It launches the work in lifecycleScope, with a ResultDispatcher as the context element and a ParallelRequestTask, given Dispatchers.Main, as the block. The Any? type parameter hides the fact that the renewal check answers a yes/no question. The status checker is also moving from a bare suspend function to a factory that returns a suspend lambda producing Boolean. The old request shape does not fit it cleanly.

I will switch to a coroutine-based request typed as Boolean, with block, onSuccess and onError slots. I will launch it with an exception handler built from the same request as the context, so a thrown failure reaches onError instead of escaping the scope. I could keep the parallel helper and cast the result to Boolean in the success lambda. That only moves the type problem into every caller, so I prefer the typed request. lifecycleScope stays, so cancellation on destroy behaves as before. The offline check and the isShowing guard are untouched.

Other pieces have to line up. AutoRenewalLoadingLambda reads activity.logTag, so the activity needs a logTag property. That lambda now calls isShowing and dismiss on activity.loadingDialog directly instead of going through .value. loadingDialog stays a lazy-delegated property, so it stays built once on first use. I will make it internal so the lambda can reach it within the module. The bottom sheet's action is now assigned to mDisableAutoRenewalBlock. The dialog class probably renames that field, which still needs a look, along with AutoRenewalErrorLambda's signature under the new request.

Tests should pin down several cases. A true or false result updates the views and dismisses the loading dialog. A thrown exception goes to the error handler and the dialog still closes. Destroying the activity mid-request cancels the work without touching a null binding. Opening the screen while the dialog is already showing does not show it twice.